Several test classes carry their own copy of the steps that open the SDK login screen and sign in: ask Unity's API to log in, wait for idle, wait for the "账号登录" title, then fill the account and password fields and tap the login button. The copies can drift apart. The tests should share one place for opening the login screen and for logging in.

In LoginSdkTest, private loginScreen() calls GAMainActivityAPI.Instance().Login(), waits for idle, takes screen() and waits for the "账号登录" title. Private login(account, password) builds on it, setting userView and pwdView and clicking greenBtn. PhoneAccountTest and ThirdPartyLoginTest each have their own loginScreen, and FloatExitRoleTest and StartExample inline the same steps. I'll move both helpers into SdkHost as public statics next to screen(), view() and field(), and keep the same names. That way LoginSdkTest only needs static imports and its call sites stay as they are. I could have built a shared base test class, but these tests sit in different packages and already rely on SdkHost static imports, so a static helper fits better.

Once the private copies are gone, LoginSdkTest has to import login and loginScreen statically. Its AlertDialog import looks unused, so it can go too, though the file probably still needs a check for other uses. The other test files should shed their now-unused imports. No behaviour changes, so the current tests should pass as they are.